On the campaign (offers) screen, product rows often show the wrong product: while scrolling, one row's name, prices and image appear in another row. Tapping a row can also act on a different item than the one shown. Each row should always show, and respond for, its own item. Product thumbnails should also come from the app's configured image location instead of an address written into this screen, so the images keep loading when the server changes.

In CampaignAdapter, the row views (txtProductName, txtCurrentPrice, txtPrevPrice, productImage, itemParent) are fields of the adapter, not of each holder. ProductsHolder is an inner class, so its constructor's findViewById calls write to those shared fields. Every new holder replaces them. When bindView runs on a recycled holder, it fills in the views of whichever holder was created last. That is why rows show other items, and why a click listener may be attached to the wrong row. The old comment on the fields says as much.

The fix is to make those five views private final fields of ProductsHolder. The constructor then sets the holder's own copies, and bindView reads them without any other change. SearchAdapter has the same bug. There the binding happens in onBindViewHolder, so I will read the views from the holder passed in. Here bindView already lives on the holder, so holder fields are the simplest fix. The thumbnail URL is built from a hardcoded host. I will replace that prefix with a shared constant in ApiConfig, probably named something like PRODUCT_IMAGE_URL, and keep the slug and "/thumbs/thumb_" parts as they are. CampaignFragment's banner image uses the same hardcoded host and needs the same treatment. I should check whether ApiConfig already holds these constants or whether I need to add them.

A test should load every offers page, then scroll down one row at a time and back up. At each step, every visible row's title must match the item at its adapter position. It should also wait for the banner and the first row's image to load, which confirms the new URL prefixes resolve.